Pickpocketing is meant to allow exactly one item per use, but shift-clicking a slot in the target's rows moves the stack by the menu's normal quick-move path instead of making the single take a plain click makes. Both ways should take exactly one item, and the view should then close.

The ability opens a plain four-row ChestMenu over a PickpocketContainer. A normal click goes through the container's remove path, which caps the take at one item and sets the taken flag. A quick move uses the menu's default m_7648_, which works on the slot's stack rather than going through that path. So it never honours the one-item rule. I give the menu an anonymous subclass. For a slot index below 36, the target's rows, it takes one item through the slot with m_150647_(1, 1, thief), which goes through the container's remove, and adds that item to the thief's inventory. Indexes from 36 up are the thief's own inventory, and those still go to super. Patching the container instead would not help, because the default quick move never consults it about count. The menu's loop that repeats a quick move while the returned stack is non-empty probably stops once the container refuses further takes, but that still needs a look. So does what happens to the item if the thief's inventory is full.

Closing the view also has to change. Today the container calls m_6915_ inside the take, before the item is on the cursor. I move the close so the container only sets taken, and stillValid fails once taken is set. That lets the screen close on the thief's next tick. A test should click slot 0 and shift-click slot 1 in separate uses. It should check that each time the screen closes, the target loses exactly one of each item, and the thief gains exactly one of each.